On the mass-interpret dreams tool's Select Dreams page, there is no way to open one of the listed dreams in the dream editor. Users who spot a mistake in a dream they are about to interpret should be able to jump to editing it. Picking dreams should also keep respecting the 15-dream limit.

ScreenGraphInterpretLambda builds MassInterpretDreamToolScreen for the tools graph. It only passes bottomPaddingValue, onMainEvent and the tools navController, and onPopBackStack pops that navController. The editor route, Screens.AddEditDreamScreen with a dreamId argument, probably lives on the main graph, not the nested tools controller. So navigating through navController would likely fail or land in the wrong graph. The screen needs a way to navigate the main graph.

Rather than reaching for a parent NavController inside the lambda, I'll add an onNavigate: (String) -> Unit constructor parameter and forward it to the screen. That keeps the lambda agnostic of routes. toolsGraph already has an onNavigate in scope, so it just passes it as the fourth argument. The screen builds the route string itself when it handles OnEditDream. A test should check that editing dream X calls onNavigate with the add/edit route plus "?dreamId=X", and that popBackStack still uses the tools controller.